The widget utilities still import a context marker, a text-metrics helper and a Bezier helper from scattered single-letter packages (h, p, x1). The rest of the app is moving to one shared Bezier path helper and a proper context wrapper type, so these imports now stand in the way. The utilities should build against the shared pieces and keep behaving as before. View-attribute tracking should still turn on only for views inflated through an enabled wrapper context. On API 33 and later, font metrics should still be filled from boring-layout metrics.

Today getOrCreateViewAttrs returns a cached tag if there is one. Otherwise it looks at view.getContext(). It takes that context directly if it is an EffectHost. If not, and it is a ContextWrapper, it walks the wrapper chain through findMatchingContext with a FfpmUtils(6) matcher and casts the result to EffectHost. New state is created only when that host is non-null and enabled. fillFontMetrics, on SDK 33 and up with a TextPaint, asks TextMetricsUtils.boringMetrics for LTR metrics and copies them into a new FontMetricsInt. All three of these come from packages whose single-letter names are unclear. The code around them now settles on util.BezierPathFactory and a new base.BaseContext, a ContextWrapper with a public enabled field.

For the context check I switch the type to BaseContext, both in the instanceof test and in the cast. I keep the effectHost variable and the enabled gate, and I update the comments that name the type. I considered keeping a thin metrics helper, but the call is already guarded by SDK_INT >= 33. That means I can call the framework's BoringLayout.isBoring(text, paint, LTR, false, null) directly, with fallback line spacing off and no reused metrics object. It returns null for text that is not boring, and the existing null check already handles that, so the fallback path stays the same. The Bezier import simply moves to util.

Some edge cases remain. The comment warns that the cast after findMatchingContext throws if the matcher accepts something that is not the expected type. So I need to confirm that FfpmUtils(6) actually matches BaseContext and not some other context class. Otherwise wrapped contexts will hit a ClassCastException or never enable tracking. The caller near the top still dereferences the result without a null check, so views under a plain or disabled context keep their current risk there. Other files rename BezierPathFactory methods (buildBezierPath, getIntPref, putIntPref), so any uses in this file probably need the same renames. Every place that used to wrap contexts in EffectHost also needs a look so it constructs the new wrapper.

A test should pin down four things. A plain context yields null. An enabled BaseContext, directly or behind a ContextWrapper, creates and tags state. A disabled one yields null. A second call returns the cached tag. For fillFontMetrics on API 33 and up, simple single-line text should fill top and the other fields from the boring metrics, while non-boring text should go down the existing fallback.